The static-init startup task that registers synthetic beans is hard to read. Every call that puts a bean into the local `beans` HashMap wraps the map in a redundant `(java.util.Map)` cast, and the call to `recorder.initStaticSupplierBeans` does the same. The task's behaviour should stay exactly as it is, with the same keys, values and order of puts, but the code should be cleaner and easier to review.

Right now the method builds a `java.util.HashMap` named `beans`. It fetches four proxied values from `startupContext` by the keys "proxykey88", "proxykey68", "proxykey87" and "proxykey25", and puts each one under a long synthetic bean key. Every put casts `beans` to `java.util.Map` first, and the map is cast once more when it is passed to `recorder.initStaticSupplierBeans`. The casts do nothing. A `HashMap` already has `put`, and a `HashMap` is a `Map`, so it can be passed wherever a `Map` is expected without help. The only effect of the casts is noise, which hides the code's intent.

My plan is to drop the casts and call `beans.put` directly, then pass `beans` straight to `initStaticSupplierBeans`. I am deliberately not retyping the declaration to `Map` or adding generics. That would be a larger stylistic change and isn't needed to remove the clutter. Since `beans` is a raw type, the puts are unchecked either way, so dropping the casts does not change that. The comment about `DataSourceSupport` being registered separately from the runtime `AgroalDataSource` still applies and stays where it is. The keys, values and order of puts are unchanged. A test, if one is written, should confirm that `initStaticSupplierBeans` still receives a map with exactly those four entries under the same keys.